The comment-row click listeners for the subject view still refer to the activity's old member names for the comment class, the request sender, the subject title and the selected-comment fields. With the activity now using readable names, these listeners need to follow so the project builds and voting keeps working.

The down-vote listener takes the comment at its position from `context.comments`, builds a fresh 32-character session token, and sends a VOTEDOWN command followed by CLEARLIST and GETCOMMENTS for `context.topicId`. It types that comment as `ForumViewSubjectActivity.CommentItem` and sends through `context.requestSender`. The activity is being moved to names that say what things are: the comment class is `Comment` and the sender field is `httpSender`. The listener no longer matches, so it has to point at those names. I keep everything else the same: the URL, the command string and the packing argument 0. An out-of-range position or a failure inside send is still caught and dropped.

The sibling listeners need the same kind of update. Up-vote moves to `Comment` and `httpSender`. Quote reads `subjectName` and `comment.type`. The image listener stores `quoteId` and `quoteType` and calls `createPhotoChooser`. The stream-side like and dislike listeners read `comments` and `lastUpdateId`. A test should pin down that a down-vote click sends exactly the same command text as before, including the comment id and topic id.